Voucher numbering for a prefix goes wrong when no sequence has been stored yet. Every pending voucher is handed number 1, so the first batch gets duplicates. Separately, cleanup of old rows can remove the row that numbering counts from. Vouchers of a prefix should always get distinct, consecutive numbers, including the very first ones, and cleanup should never disturb that.

Today calcSeq picks the newest row of the prefix whose VoucherStatus is not null, reads its VoucherSeq into myNext, and adds zId's rank among the later rows. When myNext is 0 it returns 1 at once. That covers both a missing anchor and an anchor with no stored sequence. As a result, every row requested before a sequence exists gets 1. If I drop that early return and let the ranking run, the number becomes the rank of zId among the relevant rows, which is probably all rows of the prefix when no anchor is found (queryLong likely gives 0). That is the behaviour I want, and I will record it in the doc comment. A zId that is not found after the anchor still throws.

delete() has a related weakness. It keeps only rows from the newest one with a non-null status and removes everything older. That anchor can be a row with no VoucherSeq, so the numbered row the count depends on gets deleted. I will also require VoucherSeq to be non-null there, so cleanup keeps the numbered row. I still need to check that calcSeq's own anchor query selects the same kind of row. Otherwise the two could disagree. Tests should cover a prefix with no numbered row yielding 1, 2, 3 by rank, and a stored 7 at row 10 giving 9 for zId 12. They should also check that delete() leaves the latest numbered row in place when a newer row has a status but no sequence.